The tracking tests build their store elements as anonymous, hand-written implementations of the card and grid interfaces. Each stub repeats every interface method, so any change to those interfaces breaks the tests even when tracking behaviour stays the same. The stubs also never go through the real entity classes, so the tests do not show how tracking handles elements that come from actual store data. I want these tests to use real card and grid entities built from JSON, the same way the app builds them. The category assertions should keep passing unchanged.

In ModuleTrackingTest, the `card(id, label)` helper returns an anonymous StoreElementCardInterface. It fixes the type to ISSUE, builds a reference as "ref-" + id, and returns null for the store model and content. `elementContainerAndModelCategories` creates a similar inline StoreElementGridInterface with id "g1", reference "news", type CATEGORY and an empty label. Both stubs list every interface method one by one. That makes them brittle, because any method added to the interfaces stops the test from compiling. It also means the tracking code never sees a concrete StoreElementCard or StoreElementGrid, and some production paths probably depend on those classes.

I'll build the objects through the entity constructors, which take a JSONObject and a second argument. I pass null for the second argument, which probably stands for the store model, just as the stubs returned null there. For the card I chain `put` calls for id, type "ISSUE" and label. For the grid I use a short JSON literal with id g1, type CATEGORY and an empty label. I could keep the stubs and add whatever methods are missing, but that would keep the duplication the task wants gone, and it still would not exercise the real parsing.

A few details need checking. Building a JSONObject can throw the checked JSONException, so the helper and the two test methods that use it, `kioskElementCategoryLabelAndDimensions` and `elementContainerAndModelCategories`, have to declare `throws JSONException`. The grid literal uses unquoted keys and values. org.json accepts that leniently, but I should confirm the entity turns the string "CATEGORY" into StoreElementType.CATEGORY and "ISSUE" into ISSUE, probably through valueOf or a lookup. After this, the imports for StoreElementContent, StoreElementType and StoreElementGridInterface are no longer used. I need StoreElementCard, StoreElementGrid, JSONObject and JSONException instead.

There is one behavioural difference. The JSON has no reference, so the stubs' "ref-" + id and "news" values go away. The container assertion expects "sm_g1", which comes from the id and not the reference. Still, I should check that nothing in the kiosk element test or in ModuleTrackingImpl's category and dimension building reads the reference. If something does, it may now get null or an empty value, and I would have to add a "reference" key to the JSON. Whether the entities accept a null second argument without failing also needs a look at their constructors.

The tests should still pin the same observable output: "tsm_" before an element is set, "sm_g1" for the container once the grid is attached, and the label and dimension values the kiosk element test already asserts. With real entities behind them, these assertions now also cover the JSON-to-entity path that tracking relies on.